The Catalog tab on the TV app still opens to a bare "loading" placeholder. It should show a real catalog: sort chips (popular selected first), genre chips, and release cards that page in batches, with D-pad focus able to move down through every card.

Card buttons in ScreenPanels get a modifier that is either a lambda-built one or null, depending on a per-card condition. The button helper then passes that value to ComposeUtils.LabelWithIcon and chooses the defaults bitmask from it: 32764 when the modifier is null, so LabelWithIcon fills in its own default, and 32760 when one is given. So one call site switches between two calling forms. For cards without the special modifier, what they get is whatever default LabelWithIcon picks, which probably differs from a plain empty modifier. A long catalog list that the user walks through with the D-pad is where I want every card built the same way.

Instead of keeping the null path, I use ModifierCompanion.INSTANCE, the empty modifier, for those cards, and always pass 32760. The helper still maps a null from any other caller to ModifierCompanion.INSTANCE, so no caller can fall back to the default-filled path. A test should open the Catalog tab on data large enough to need two pages, check the first screen shows "● popular", and press down until the focus mark reaches a card on the second page. The existing navigation test also needs its Catalog expectation changed from the loading text to the sort chip.